The runner's "type" command fails with "is not a text field" when the target is a verification-code input. That view is a row of one-character cells, not a single EditText. Scripts need to type a whole code into such a view by its id. The typed text should reach the cells the way it would from a real keyboard.

Today the "type" case looks up the view with find(parts[1]) and throws unless that view is itself an EditText. It then focuses it and sets the text. The new VerifyEditText is a LinearLayout whose children are EditText cells. Looking it up by id gives the container, so the instanceof check rejects it. The view itself already spills extra characters into the following cells when a cell gets text of more than one character. Setting the full code on the first cell is therefore enough, and I don't need to know the cell count or split the string in the runner.

So I'll make a small recursive helper, firstField. It returns the view if the view is an EditText. If the view is a ViewGroup, it walks the children depth-first and returns the first EditText it finds. Plain fields behave as before. Only a view with no EditText anywhere beneath it still throws the same message. A test should type a six-digit code into the verify view and check that each cell holds one digit. A second test should confirm that typing into a plain EditText and into a non-field view behaves as it does today.